On the roaming screen, changes to the roaming flag do not stick, because the UI gets a fresh state object on every read and never sees updates. The services list also goes stale. When the observed list changes, old entries stay and new ones are only appended if the current list does not already contain them all. Both should reflect current data.

Right now `isRoaming` is a getter that calls `mutableStateOf(RoamingManager.isRoaming)` on every access. Each read returns a new `MutableState`. Anything written to it is lost, and a composable that reads it subscribes to a throwaway object. I want it initialised once as a property, so the view model holds a single state object for its lifetime. The trade-off is that it captures `RoamingManager.isRoaming` only at construction. Whether something else needs to push later changes into it still needs a look.

For services, the observer appends only when `containsAll` fails. So removed services never leave, and a new emission that is a subset of the current list changes nothing. The order is never refreshed either. Diffing the two lists would be more work than it is worth. Clearing and then adding the emitted list keeps `listServices` exactly equal to the latest emission. A test should check that a smaller second emission replaces the first, and that writes to `isRoaming` persist across reads.